When startNotification is called again while the media notification is already started, it re-posts the notification it stored earlier, even if the track or playback state has since changed. Every call should show a notification that reflects the controller's current metadata and playback state.

Right now startNotification reads metadata and playbackState from the controller and calls buildNotification only when started is false. After the first successful start, later calls skip the build and pass the cached notification to enterForeground. If the session moved to another track or changed playback state in the meantime, a repeated start re-posts stale content. The simplest fix is to drop the started guard around the refresh and rebuild every time. Rebuilding is cheap next to showing wrong information, and keeping the started check would just keep the stale path.

The null case stays as the existing comment says: if buildNotification returns null, enterForeground does nothing and started stays false. I still need to check that callers depending on the old reuse behaviour, and any stop/restart flow, are fine with a fresh build. A test should call startNotification twice with different controller metadata in between and check that the second foreground notification reflects the newer metadata.